The snap-up list page cannot use the list countdown helper as things stand. Its constructor is private and the class offers no way to get an instance, yet the page and its adapter expect to create one, feed it rows and a header count, bind countdown views, start countdowns, correct the server time, and release it when the page closes. The listener callbacks also need clearer names: one for the periodic "time needs correcting" nudge, one for "these rows ended". Each list page should own its own helper, so countdowns stay accurate and stop when the page goes away.

Today the helper only builds itself from inside the class. The private constructor creates a Handler bound to the constructing thread's Looper. That handler reacts to refreshMessage by calling the listener's fallback method and rescheduling itself every refreshIntervalMs, but only while countdownEndListener is non-null. There is time-conversion logic whose switch falls back to returning timeMills, but there is no public surface. The activity asks for a factory, and the adapter asks for setters and methods that the class does not offer. So the page has no working countdown helper. That is the real need: expose a small lifecycle and data API around the state the class already holds.

I am adding a static getInstance() that returns a fresh helper each call, not a shared singleton. The list activity keeps its helper in a field and tags its own RxBus events per instance. A shared instance would let two open list pages overwrite each other's activityList, offset and countdown views, and the handler loop would outlive one page while serving another. A new object per page, ended with release(), keeps that ownership clear. release() nulls the listener, drops every handler message, stops each CountdownView in the SparseArray and clears it. After that, any message still in flight stops immediately, because the handler checks for a null listener first.

setOnItemCountdownEndListener clears any pending refreshMessage before scheduling a new one. If it did not, calling it twice would start two parallel correction loops. Passing null simply stops the loop. I am also renaming the interface methods to onNeedCorrectionTime and onEnd(List<Integer>) so the names say what the caller must do. Every implementer has to follow the rename, which probably includes the list activity, and that still needs a look across the project.

For the per-row work, startCountDown looks up the view bound for that position and quietly does nothing if none is bound. It attaches the end listener (built through a class named ListCountDownHelper$2, an unclear name, but that is what the end handling uses) and starts the view. The view counts the target time minus the adjusted server time. The position-based getRemainingTime overload maps a list position to a data index by subtracting offset, which setHeaderCount sets. It returns 0 when BeanUtils.containIndex says the index is out of range. That covers header rows and stale positions after the data shrinks.

One edge case worries me. There are now two getRemainingTime overloads, one taking int and one taking long, with different meanings. The adapter passes server_time * 1000L, which is a long, so it resolves to the adjusted-time overload. Its calls must switch from getCurrentTime to that name, with the results still read as seconds against start_time and end_time. Any call site passing an int would silently land on the position overload, so I need to check each call site. The adapter also calls countDownHelper before its own null check in the comparisons, so it must get a helper through setCountDownHelper before binding. That setter also hands getData() to the helper. setServerTime writes the new base into every non-null bean and returns early when no list is set. syncTime and calcServerTime just delegate to snapUpTimeHelper.

A test should check the following. Two getInstance calls give distinct objects. Setting a listener twice still yields one callback per interval. After release, no callback fires and the bound views are stopped. The position-based remaining time returns 0 for header positions and for indexes outside the list, and is correct for a real row once the header offset is applied. setServerTime updates every row and does not throw when no list has been set.